When a screen is opened on top of another and the user then presses back, the screen underneath is not in a good state. It is rebuilt from scratch rather than kept as it was, and the drawer state is not restored for it. Going back should return to that screen as it was left, with the correct drawer state and its data refreshed.

Right now every navigation in MainActivity's fragment-switching method calls replace on activity_main_container, even when the transaction goes on the back stack. The previous fragment is therefore removed and its view destroyed. Popping the stack re-adds it and recreates its view, which loses the state it had. The onBackStackChanged listener only calls doWork() on the fragment that comes back. It never calls setDrawerStatus(), so the drawer can be left as the popped screen set it.

For back-stack navigations I will hide the current fragment and add the new one, then addToBackStack. The screen below then stays alive and hidden, and popping simply shows it again. A shown fragment is not resumed again, so the listener also has to call setDrawerStatus() before doWork(). Otherwise the returning screen never sets its own drawer state.

Non-back-stack navigations keep using replace, since there is nothing to go back to. The container may be empty on the first load, so I need a null check before hide. With hide/add, several fragments now sit in the container at once. I still need to check that findFragmentById returns the visible one after a pop, probably the last added. Tests should check two things: that back returns to the earlier screen with the expected back-stack count and drawer closed, and that the earlier screen shows refreshed content.